The matrix helper class gives its methods names that do not match what they compute. In the diagonalization screen, the eigenvalues appear to come from "toPoints", the eigenvectors from "getColumn", P from "transpose", D from "inverse", and the diagonalizability check from "isInvertible". Anyone reading the activity would assume it prints an inverse and a transpose. I want each helper named after the result it returns, with every call site updated to match, so the diagonalization code reads correctly. What the screen shows to the user must stay exactly the same.

Every one of these helpers builds an `EigenDecomposition` from the input data and returns a single part of it. `toPoints` pairs `getRealEigenvalues()` with `getImagEigenvalues()` to make a `Complex[]`. `getColumn` reshapes `getEigenvector(colIndex)` into an n-by-1 array. `transpose` returns `getV()`. `inverse` returns `getD()`. `isInvertible` returns `!hasComplexEigenvalues()`. The activity calls them in the eigenvalue and diagonalize modes, and the names it uses hide what those modes actually do. The `isInvertible` name is the worst case. It suggests a determinant test, but the value it actually gates is whether the decomposition has only real eigenvalues.

I am going with a pure rename to `eigenvalues`, `eigenvector`, `eigenvectorMatrix`, `diagonalMatrix` and `hasRealEigenvalues`. I am also renaming the local `lu` in the eigenvalue helper to `eigen`, and `T` to `V`, because those names carry the same misleading hints. I considered sharing one decomposition across the calls instead of rebuilding it in each helper. That would change the structure and possibly the numerical path, so I am leaving it out of this change. The method bodies keep their logic, and the `RealMatrix`/`MatrixUtils` construction stays as it is. The activity's own `MatrixUtils.createRealMatrix(matrix_p)` and `pInv` handling stay untouched.

The activity has to switch to the new names in every place. That covers the eigenvalue array `cn`, both eigenvector loops, the diagonalizability check, P, and D. Other classes may still call the old names, so I need a project-wide search before this compiles. The comment above the check still talks about an invertible matrix and P⁻¹, which is worth a look now that the check's name reflects real eigenvalues. The existing note on the eigenvalue helper should keep holding after the rename: it says `getImagEigenvalues()` must return at least as many values as the real ones.

There are no edge cases specific to this change, because behaviour is unchanged by design. A test should pin down that the text built for each mode is identical before and after. One case is a symmetric matrix, which gives real λ values, eigenvectors, P, P⁻¹ and D. Another is a rotation-like 2×2 matrix with complex eigenvalues, which should still produce only the `no_diag_matrix_found` message in diagonalize mode. Direct unit checks on the helpers are also useful. `diagonalMatrix` should equal `getD()`, `eigenvectorMatrix` should equal `getV()`, and `eigenvector(i)` should match column i of V.